Exception handlers across the app print stack traces through ThrowableExtension from the desugar runtime package instead of calling printStackTrace on the exception itself. Our source shouldn't depend on that internal build-tool class. Error reporting in these catch blocks should keep working unchanged.

In HomeFragment, two catch blocks call ThrowableExtension.printStackTrace(e) and depend on an import from com.google.devtools.build.android.desugar.runtime. One is around the gson.fromJson parsing of subscribed services. The other is around the block that logs isDeleteAccess and isWriteAccess. That class belongs to the desugar tool's runtime, and application source has no reason to reference it directly. The plain call, e.printStackTrace(), gives the same output for our purposes, so I'm switching to it. I'm not introducing a logging helper, because the goal is only to drop the dependency without changing behaviour.

I also remove the now-unused import. The same substitution applies in the other files that use either the imported or the fully qualified form, including BadgeHelper, ServiceInfo, EcgSegmentDao and FileCache. Afterwards, a search for "desugar.runtime" should return nothing. The check is that the project compiles with no reference to that package, since no runtime behaviour changes.